The full-screen error and loading states each build the same centred, padded, full-size column on the themed background, and the two copies can drift apart. Both screens should keep looking exactly as they do today, but from one shared layout, so a later change to spacing, padding or background applies to both at once.

Right now ErrorView and LoadingView each open their own Column. Both fill the screen, take MaterialTheme.colorScheme.background, pad by 24.dp, space children 14.dp apart, and centre them on both axes. Only the children differ. ErrorView shows the exclamation icon, the message and a Retry button wired to onRetry. LoadingView shows the PamRed spinner above the message. Since the container is copied, editing one screen's padding or arrangement would quietly leave the other different.

I'll move that Column into a private composable, CenteredScreen, which takes a ColumnScope content lambda and passes it straight to Column. Both public functions then just supply their children. I'm keeping it private because nothing outside this file needs it, and callers keep using ErrorView and LoadingView with the same signatures. The ColumnScope receiver matters: children that use column-scoped modifiers must still compile, so it should be a ColumnScope lambda rather than a plain composable slot. The KDoc on ErrorView has to stay attached to ErrorView, not end up on the helper. A screenshot test for each state should confirm the layout is pixel-identical and that Retry still calls onRetry.